The coupon list adapter has several misspelled identifiers: the inflater field is spelled "layoutInflator", the amount suffix constant is "AMMOUNT_SUFFIX", and the helper that chooses the remaining-count text size is "getRemainCounteTextSize". They make the code harder to read and search, and invite more misspellings when others copy them. Please correct these spellings inside the adapter. Behaviour must stay exactly the same: same layout inflation, same discount suffix text, same text sizing for the remaining count. The Android string resource names, including coupon_discount_amount_safix, should stay as they are for now.

The adapter holds a LayoutInflater obtained from the context's LAYOUT_INFLATER_SERVICE in the constructor. It uses it in getView to inflate R.layout.coupon_row when convertView is null. It also has two string fields read from resources at field-initialization time, one for amount discounts and one for percent discounts. In the discount switch, case 1 appends the amount suffix to the amount, and case 2 is the percentage. A private helper takes the remaining-count string and returns a float text size based on the string's length. That size is passed with TypedValue.COMPLEX_UNIT_DIP to vRemainCount.setTextSize.

The problem is only naming: "Inflator", "AMMOUNT" and "Counte" are typos. Each identifier is private or a private final field. The exception is that the field name is package-visible through nothing else, since it is declared private. So the rename should be contained to this class. I still want to search the project for the old names in case reflection or a subclass refers to them. It probably doesn't, because all three are private.

I'm renaming to layoutInflater, AMOUNT_SUFFIX and getRemainCountTextSize. Each declaration changes along with every use in the class. For the inflater that is the field, the constructor assignment and the inflate call. For the suffix it is the declaration and the case 1 concatenation. For the helper it is the method and the single call site. The string resource key coupon_discount_amount_safix is also misspelled, but renaming it would touch the resource XML and any translations. I'm leaving it alone here so the change stays local to one Java file. PERCENT_SUFFIX is already spelled correctly. The public context field is unrelated and stays as is.

There are no behavioural edge cases because nothing but names changes. The field initializers still run after super(), so getContext() still returns the constructor's context when the suffixes are read. The order of the field declarations stays the same. The helper's length thresholds are untouched, so the sizes described in its comment hold as before.

Ordinary compilation is enough to verify that no stale reference remains. Beyond that, an existing or quick adapter test would confirm a few things. A row with discount type 1 should show the amount followed by the resource suffix. A remaining-count string like "5/100" should still get the same text size as before. Inflating a fresh row should still work when convertView is null.